Each Robolectric test currently clears the local broadcast singleton by reaching into its private field through reflection before it runs. This is fragile and repeated in several test classes. Tests need a supported way to start from clean peer-message state, so the suites stay isolated and do not depend on library internals.

At the moment, WearActivityTest, PanelSetEditorTest and WatchEditorsTest all do the same thing in their @Before methods. Each looks up LocalBroadcastManager's private "mInstance" field, makes it accessible and sets it to null. That way the next getInstance call binds to the current test's application instead of a stale one. The approach relies on a private field name in the support library, so it can break quietly if the library changes. It also copies the same hack into every test.

I want the reset to live next to the messaging code, as a static reset() on PeerMessages under Receivers. Each test then makes one call and drops the Field import. WearActivityTest can also drop its direct LocalBroadcastManager import. What reset() must clear depends on what PeerMessages holds, and that still needs a look. Each suite should still deliver messages to receivers registered against its own application after an earlier test has run.